On the identity screen, tapping a company marks it as current in the list straight away and sends a switch request. If that request fails, either because the server reports failure or because the call errors, an error dialog appears, but the list still shows the new company as current. The user is then told one thing while the list says another. When the switch does not succeed, the list should show the company that was current before the tap again.

Right now the click handler in IdentityActivity updates the rows itself. If the tapped row is not already current, it sets is_current to 1 on that row and to 0 on every other row. I expect it then calls switchCompany. In switchCompany, an unsuccessful result or a throwable from the switch call only shows showErrorDialog. Nothing reverts the list, so the selection shown in the UI no longer matches the server.

My fix is to capture each row's is_current value into an int array inside the same loop that overwrites the flags, right before each value changes. A new restoreCurrent method writes those values back and calls notifyDataSetChanged on myAdapter. It runs in both failure paths of the switch call. I considered re-fetching the company list on failure instead, but that needs another request that could also fail. Restoring from memory is immediate and exact. I am not changing the inner error path, the one that follows a successful switch. By that point the server has already switched, so the new selection is correct.

Edge cases: if restoreCurrent runs before any switch has been attempted, the snapshot is null. If mDatas is reloaded and its size changes, the array is stale. In both cases I skip the restore rather than write wrong indices. A test should tap row 1 of three where row 0 is current, make the switch fail, and assert that the flags are 1, 0, 0 again. It should also do the same for a thrown error.